When the user picks a different own access point, the channel ratings stay stale. Ratings skip the user's own AP by BSSID, so switching BSSID should change which AP is left out. Today only the result text redraws, and the ratings and list show the old exclusion.

In onSharedPreferenceChanged, "my_ap_bssid" shares a branch with "my_ap_ssid", and that branch only calls updateResultView. The rating calculator skips any scan result whose BSSID equals myBssid. So when the BSSID preference changes, the rated set should change too, but the fragment never recomputes. Ratings keep penalising the new AP and ignoring the old one until some other trigger rebuilds them.

The simplest fix is to move "my_ap_bssid" into the "my_ap_frequency" branch, which already calls updateBand, refreshRatings, updateResultView and notifyAdapter. A new AP can also sit on another band, so running updateBand there does no harm. SSID changes stay redraw-only, because SSID does not affect the ratings. I'll update the comment to match. A test should pick another network as my AP, then check that its channel's rating changes and that the previously excluded AP now adds a penalty.